Logging across the app goes through an opaquely named utility class, `g_2.c(3, ...)`, with a bare numeric level. That makes log calls hard to read and the level easy to get wrong. Every call site, including this billing callback, should use the library's readable logging API with a named debug level. Behaviour must stay the same.

In this billing callback, `onBillingServiceDisconnected` logs through `g_2.c(3, "FWFW", ...)`. The name `g_2` tells a reader nothing, and the level is the bare literal 3. The same pattern runs through many files: ad observers, the splash activity, the scanner and a dialog listener. Elsewhere, `BaseApplication` toggles logging by assigning `g_2.c.c` directly. I want one readable entry point, so every call becomes `LogUtils.log(LogUtils.D, tag, ...)`. The debug switch becomes `LogUtils.getConfig().setLogSwitch(AppUtils.isAppDebug())`. Wrapping `g_2` in a local helper would keep the opaque dependency, so I'm not doing that.

I'm assuming `LogUtils.D` maps to the same level 3. That needs a check, or the output would shift levels. Varargs calls that pass a throwable or an int should behave the same under `LogUtils.log`, though that also needs a look. In this file I swap the import of `g_2` for `LogUtils` and leave the tag "FWFW" unchanged. A test should confirm that a disconnect still emits one debug log under that tag, and nothing when the switch is off.